The detailed add-listing form decides its title, rent/budget label and which sections to show by comparing the listing type against bare numbers: 1, 2, 4 and 5. Nothing in the code says which kind of listing each number means, so you have to cross-reference another screen to read or change it. The sibling form, the extra-fields view and the listing activity have the same problem. I want these checks to name the listing kind they mean, such as offering a room or looking for an apartment. Behaviour for every type must stay exactly as it is today.

AddListingDetailedFragment branches on mType in three places. onViewCreated treats 2 and 5 as "offering", which picks the monthly rental rate title over the budget title and shows the minimum-stay row. It treats 5 alone as an entire-place offer, which shows the bedroom, bath, measurement and residence rows. It shows the furnished row for 4 or 5. titleFor maps 2, 5 and 1 to their strings and lets everything else fall to the "looking for apartment" default. setUpImageGrid only attaches the image pager for 2 or 5. None of these literals explain themselves. The codes are really the listing kinds that WhatAreYouLookingForFragment defines, where 1 is needing a room, 2 is having a share, 4 is needing an apartment and 5 is having an apartment.

I'll replace each literal with the matching TYPE_* constant on WhatAreYouLookingForFragment and add the import. I could add a local enum or an isOffering() helper in this class, but the codes travel as plain ints through the "listing_type" intent extra and into AddListingAdditionalFields.setListingType. A second set of names would only drift from the first. Pointing at the one place that defines the codes keeps every consumer in step. This only works if those constants are compile-time static final ints, because they become case labels in titleFor's switch. That needs a quick check.

The edge cases are the ones the code already has, and I'm not changing any of them. In titleFor, type 4 still gets its title from the default branch, as does any unknown code. So I won't add an explicit TYPE_NEED_APARTMENT case there. Doing so wouldn't change the result, and the goal is a pure rename. The boolean conditions keep the same operands and the same "or" structure.

The same cleanup belongs in AddListingAdditionalFields (its saveSelection switch and the javadoc that lists the codes), in AddListingDetailedFragmentNew (its onCreateView layout choice, the rate-title switch and setupTitle), and in the activity's readIntent default of type 5. Those docs should name the constants rather than the numbers. A test should pin that nothing moves. For each of the four codes and one unknown code, it should check the title string, the rate-title string, and which of the bedroom, bath, furnished, min-stay and image-pager views are visible. All of these should match what the literal comparisons produced before.